The config fields on SdkGlobals have names that say nothing about what they hold. The find-password and registration dialog reads `switchFlag` to decide whether to show the invitation-code row. It reads `platformType` to decide whether to show the protocol row and to require the agreement checkbox. It opens the user agreement from `nickname` and the privacy page from `mobile`. Anyone reading or changing this dialog can easily wire the wrong value. The fields should carry names that match their meaning, such as invite, protocol and the two agreement URLs. Behaviour must stay exactly the same.

Right now the dialog shows the invitation-code layout only when `SdkGlobals.switchFlag` equals "1". It shows `userProtocolLayout` only when `SdkGlobals.platformType` equals "1". In both register paths of the click handler, it refuses to continue with "请勾选协议！" when `platformType` is "1" and the box is not ticked. The two protocol links pass `SdkGlobals.nickname` and `SdkGlobals.mobile` to `showProtocol`. The values are correct, because `InitData.applyConfig` fills these fields from the config. The names are simply misleading: a field called `mobile` holding a privacy page URL invites exactly the wrong edit.

The cause lives in SdkGlobals and in applyConfig, not in this dialog. I am renaming the fields at the source: `switchFlag` becomes `isInvite`, `platformType` becomes `isProtocol`, `nickname` becomes `userProtocolUrl` and `mobile` becomes `privacyProtocolUrl`. The other init fields get clear names too. I considered an alternative: keep the old names and add comments, as SdkGlobals partly did already. That still leaves every call site reading `nickname` for a URL. Renaming makes the compiler find each reader for me, so nothing is missed silently.

In this file, every reader moves to the new name. The inline comments near the visibility checks and the agreement check also need updating, so they name `isInvite` and `isProtocol`. One comment says the agreement check uses the same condition that makes the protocol row visible in onCreate. That must stay true after the rename, so I change both call sites to `isProtocol` together. Otherwise the row could be hidden while the check still blocks registration.

Beyond this dialog, applyConfig must assign each getter result to the new name, keeping the same getter-to-field pairing. LoginActivity reads `visitorFlag`, `lastOrderId`, `idCard`, `platformType` and `nickname`, and needs the matching renames. Other readers, such as createOrder's init-not-done check and the heartbeat code, probably need updates too. I will let the build list them rather than trust a search. The edge cases do not change: an empty string still counts as "not 1", and a missing URL passes an empty string just as before.

A test should pin down several things. With `isInvite` set to "1", the invitation row is visible; with anything else, it is gone. With `isProtocol` set to "1", the protocol row is visible, and registering without agreeing shows the prompt on both register paths. With `isProtocol` not "1", registration goes ahead with the box unchecked. Tapping the user-agreement link passes `userProtocolUrl`, and tapping the privacy link passes `privacyProtocolUrl`, with no swap between them. Feeding a PaymentInfo2 through applyConfig and checking that each getter lands in the expected field guards the mapping.